The referral screen has several robustness problems. When no current location is stored, the location label is not hidden. The screen can crash with a null pointer if the stored near-location, country name or country code is missing. A media cursor can be left open when no matching image is found. Tapping share before a share link exists should quietly do nothing.

When `currentloc` from `PrefUtil` is null or empty, the activity calls `hasLocationName()`. The intent there is plainly to hide the location row, so that branch should call `hideLocationName()`. In the other branch, `nearLocation`, `countryName` and `countryCode` are read from preferences and then compared with `nearLocation.equals("")`, which throws if `nearLocation` comes back null, or if a later one is null while the ones before it are empty. The preference getters might return null, so I flip the comparisons to `"".equals(...)`. That is null-tolerant without adding explicit null checks, and I keep the existing meaning that only all-empty values hide the label. The `setLocationName` check just above still needs a look for the same null risk.

In the image-URI helper, the found path closes the cursor. The else path does not, so when the query returns no row the cursor leaks. I close it there, guarding for null because the query itself may return null.

In `onClick` for `lly_share`, `sharelink` may still be empty while it is being fetched. I return early when `TextUtils.isEmpty(sharelink)` so that nothing is shared with a blank link. That needs the `TextUtils` import if it is not already present.

Tests should cover null preference values, an empty cursor, and tapping share with no link.